Channel widgets (slider, switch, carousel, gamepad, d-pad, video player) are looked up by calling findViewById on the channel view. They should instead be found inside each channel's own inflated layout, the same way for every channel type, so that setup and value updates reliably reach the right widget.

In SliderChannel, setupSlider and the value-update path both get the McsSlider by calling findViewById(R.id.mcs_slider) on the channel view itself. The slider comes from the channel's inflated layout, so I want the lookup to run against that layout through the DataPointChannelView base class. A generic findViewById on the outer view is probably the wrong scope. Since the helper belongs in the base class, I replace every findViewById call in the channel subclasses, not just here. Carousel, video streaming, gamepad, d-pad and switch all need the same change, so one shared lookup handles them all.

In the update path, only NullPointerException is caught. If the lookup returns null, the code prints a stack trace and the slider is not updated. A NumberFormatException from Integer.parseInt is still not caught. The range setup from the format's lower and upper bounds stays as it is. A test should check that both setup and a value update act on the slider inside this channel's inflated layout. It should probably also check that, with two slider channels present, an update to one does not touch the other.